The purchase content screen is out of step with the project's shared base fragment and list adapter. Those base classes now use different names for their lifecycle hooks, their row-type callback and their adapter setters. This fragment still overrides and calls the old names, so it no longer lines up with its base class or with its feed adapter. It should plug into the current base fragment and adapter contract. Its behaviour must not change: the layout still depends on the flag, the list loads by flag, and clicks, user info and load-more paging keep working.

PurchaseContentFragment overrides getContentLayoutId, initData, loadByFlag, readArguments and getItemViewType(int, Object). It also calls setItemClickListener, setUserInfos and setFeedItems on its FeedAdapter. The base fragment and adapter contract now use getLayoutId, getBundleExtras, initViews and queryData for the fragment hooks. Rows report their type through getItemType(position, data), and the adapter takes setOnItemClickListener, setData and setExtraData. With the old names the @Override annotations no longer match anything, so the fragment has to follow the new names. I could add bridging methods in BaseFragment that forward the old names instead, but that keeps two vocabularies for the same hooks. WalletItemFragment is already moving to the new names, so a direct rename is cleaner.

Two renames need care. The old no-arg initData, which builds feedItems and the RecyclerView, can't keep its name. The new base in the lib declares an abstract initData(Bundle), so a no-arg version would only overload it. The setup belongs in initViews, which WBaseFragment runs after the view exists, following initView. The row-type callback has a similar problem. getItemViewType(int, Object) sits too close to RecyclerView.Adapter's own getItemViewType(int). The lib adapters ask their delegate for getItemType(position, data), and then getItemLayoutId(viewType) to pick a row layout, so the fragment's override becomes getItemType.

Ordering matters for the flag. In WBaseFragment, getBundleExtras runs in onCreate, while getLayoutId is only read in onCreateView, so flag should be set before the layout is chosen. The fallback to R.layout.ez still covers an empty or unknown flag, and the doc comment should name getBundleExtras instead of readArguments. queryData calls super.queryData(). In WBaseFragment that method is abstract, so I still need to check that BaseFragment provides a body for it. The lastFeedId parsing stays as it is, including its NumberFormatException risk on a non-numeric id. FeedAdapter probably also needs setExtraData and setData to exist with these meanings, so I'll look at it, and I'll check any other BaseFragment subclasses still using the old names.

A test should pin down several things. Each known flag yields its layout and unknown flags yield R.layout.ez. The flag is read before the layout is requested. queryData dispatches by flag. getItemType gives 0 for anything that is not a FeedItemBean. After a page loads, the adapter has received the items and user infos, and lastFeedId equals the last item's id.